When the signed-in user changes between two timer ticks, the play time since the last tick is not credited to the user who played it. It is lost or lands on the new user, so per-user play-time reports come out short or wrong. The previous user should receive all the time they played while the app was in front. Saving should also keep going while the app stays in front.

Today setUserId calls handlerSendTrackMessage for the previous user, then sets currentUserId and userStartTime right away on the caller's thread. The track message runs later on the handler's thread. So the previous user's duration since the last tick is probably never saved under their id. The MESSAGE_CODE_TRACK branch does not append any duration before reporting, and only MESSAGE_CODE_TIMER calls appendDurationToStore(currentUserId), which by then already reads the new id. The timer branch also never queues the next tick itself. Whether anything else reschedules it still needs a look, but as it stands saving may stop after one tick. My fix is to have the track handler append the pending duration for currentUserId when TapActivityLifecycleTracker says the app is in front. I also move the currentUserId and userStartTime update into a handler.post, so it runs after the track message. Marking currentUserId @Volatile covers reads from other threads. I order the work through the handler rather than capturing the old id in the message bundle, because appendDurationToStore already keys off currentUserId.

For edge cases: a null or empty id still leaves userStartTime unchanged. In the background, track appends no time, and ticks stop re-queuing. The test should set player-2 and let time pass in front. Then it switches to player-3 and asserts that the user_play_game report gives player-2 a value above zero.